This click handler does not build against the real libraries. It imports unit, function and intrinsics types from short, unclear packages and calls single-letter helpers like `Intrinsics.k` and `Intrinsics.j`. Its ad calls go through `showAdDefaults` with a trailing magic `4`, which does not match how the Kotlin screens now call the ad manager. I want the handler to use the standard Kotlin runtime types and the ad manager's normal `showAd` entry point, in line with the rest of the app. Every button must behave as it does today: same routing, same null checks, same ad continuations.

The handler is one `onClick` that switches on `actionId` and casts `target` to whatever the case needs. It can be a plain `Function0`, `LaunchActivity`, one of the three result activities, `SettingActivity`, `SpeedTestResultASDActivity`, or, by default, `ExitDialog`. Each case first checks its captured reference with `Intrinsics.k`, which is a parameter null-check. It then finishes the screen, shares the store URL, navigates, or calls into `AdManager`. The `ExitDialog` branch also checks the clicked view with `Intrinsics.j` before passing the view and the dialog to `onLeftClick`.

The problem is that the types come from packages named `if_`, `sf` and `x`, and the helpers have one-letter names. What they point to is unclear, and they do not line up with the Kotlin stdlib the project compiles against. The sibling `MultiTaskHandler` is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.BooleanRef` in the same effort. So I am pointing imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.jvm.internal.Intrinsics`. I am also renaming the calls to their real names. `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`, keeping the same message strings ("this$0", "$onClick", "content", "it"). These throw on null just as before, so nothing observable changes.

The ad calls are the larger part. Cases 2, 4 and 6 call the static `AdManager.showAdDefaults(activity, "connect", null, continuation, 4)`. The trailing `4` is probably a defaults mask. The Kotlin callers in this change move to `AdManager.showAd(activity, "connect", callback = …)`, so the Java side should call the same method. I considered keeping `showAdDefaults` and only fixing imports, but that leaves Java depending on a helper the rest of the app is moving away from. Each case already declares a local `AdManager.INSTANCE` (`adManager`, `adManager2`, `adManager3`) that is never used. Calling `showAd` on that instance is the natural fit for a Kotlin `object` called from Java, and it removes the mask argument.

There are edge cases to check. From Java I cannot skip the third parameter, so I keep passing `null` explicitly. I still need to confirm that parameter is nullable in `showAd`, and that the fourth is the callback slot that Kotlin calls by name. The continuations stay the same: `ResultDisconnectFinisher`, `ConnectResultTask` and `SpeedResultNavigator`. The early `return` after the ad call in cases 4 and 6 must stay, or the direct navigation would run twice when `funcIntoSwitch` is on. `funcIntoSwitch` is still read statically, and case 3's `TDPApp.configState` write is untouched. If `showAd` is not exposed as a static, calling it through `INSTANCE` is the only correct form anyway.

Other files have to move with this. The Kotlin launchers (`MainVpnLauncher`, `MainSpeedTestLauncher`), `VpnCheckingCoroutine`, `SpeedTestCountDownTimer` and `BaseBindingActivity` need the same switch to `showAd`. `MultiTaskHandler` needs the Intrinsics renames. Once nothing calls `showAdDefaults` any more, I should check whether it can go, and whether any other Java file still imports the old packages.

A test should cover each branch. With `funcIntoSwitch` on, cases 4 and 6 should hand the matching continuation to `showAd` with placement "connect" and not start `VpnChecknvsifActivity` directly. With it off, they should navigate and finish. Case 2 should always go through the ad with `ResultDisconnectFinisher`. The default case should invoke `onLeftClick` with the clicked view and the dialog. A null target should still fail with the "this$0" message.